The widget provider base class imports the shared index helper from the app package under a local alias, wrapIndex, so its category-navigation code calls it by a different name from the rest of the codebase. That makes the calls harder to search for and to follow. The widget should call the helper by its real name, resolveIndex, with tab-toggle and next-category behaviour unchanged.

Right now WidgetProviderBase imports com.dallaza.firstapp.resolveIndex as wrapIndex and uses that alias in two places. Both are in the category navigation handling. One sets WidgetNavigation.categoryIndex from catIndex when a tab is toggled. The other moves to the next category from WidgetNavigation.previousCategoryIndex + 1. Both pass WidgetRepository.data.categoryCount and true. The alias hides the real function name, so a search for resolveIndex finds only the import line in this file, and a reader may wrongly take wrapIndex for a separate local helper. I am dropping the alias and calling resolveIndex directly.

This only renames a reference, so behaviour should not change. The arguments stay as they are, and so does the order of the surrounding statements. That order matters: the comment says previousCategoryIndex is assigned before the next index is computed from it, so I leave those two lines in order. The comment still says the index is "wrapped", which describes the behaviour rather than the alias, so it can stay. I should check that nothing else in this file still refers to wrapIndex, and that no local member named resolveIndex would shadow the import. The other changed files probably get the same cleanup. Existing navigation tests, or a check that next-category wraps from the last index back to the first, should pass unchanged.